When the list of published PASS items fails to load, because the request fails or the response cannot be parsed, the settings screen only gets an empty list. It cannot tell a failure from there being no items. Observers need an error signal with a message so the UI can report the failure.

Today queryAllPass runs the request through LogicRouter.asynExecute and posts to allPassListObs in every case. A successful parse posts the parsed list. A parse exception posts an empty list, and so does a non-success result. The method's own comment says observers cannot tell a failure from having no items. I will keep the empty-list posts, so current observers still clear their state the same way. On top of that I will post a message to a separate string LiveData, allPassListErrObs. The catch branch posts "数据异常！" and the failure branch posts it.data.toString(). I prefer a separate channel over a result wrapper type because that would force every existing observer of allPassListObs to change.

I still need to confirm that allPassListErrObs is declared in this view model as a MutableLiveData<String>. I also need to check that the screen observes it, probably to show a toast. If it.data can be null on failure, toString gives "null", which is not a useful message. A test should confirm three things: both failure paths post the empty list and the error message, and the success path posts no error.